The document reader's "previous page" button should step back one page, but it still reads and calls the old level names on the activity. The activity now tracks the reader's page as its current page index and shows pages through a page-display helper. The button needs to follow that, or it won't build or move the reader. It must still do nothing on the first page.

SeekDecrementListener's onClick checks the activity's levelIndex against 0. If it is above 0, it calls WebViewActivity.applyLevel with the items, label, preferences, value view, seek bar and count view, index minus one, and true as the final flag. The activity now exposes the reader's page as currentPageIndex, documented as the page of the document reader on screen. The listener should read that field and call WebViewActivity.showPage with the same arguments in the same order. I'm keeping the guard exactly as it is: a strict greater-than-zero check, so a click on the first page stays a no-op and the index never goes negative.

This is a rename, not new behaviour, so I'm not adding clamping or wrap-around. I still need to check that showPage keeps applyLevel's parameter order and the meaning of the trailing boolean. The matching increment listener, and any other readers of levelIndex or callers of applyLevel, probably need the same rename. A test should check two things. From page 0, a click leaves currentPageIndex at 0. From a higher page, it shows the page one lower with true passed.